RC5X codes are sent wrong. The frame's second start bit always goes out as 0 for RC5X, even for commands below 64. Those codes therefore produce frames that RC5 receivers don't recognise. RC5X commands 0–63 should produce exactly the same frames as RC5, and only commands from 64 up should differ.

Today `rc5` picks its leading bits from the `seventhCommandBit` flag. It uses 2 (binary 10) whenever the protocol is RC5X and 3 (binary 11) for RC5, and it masks the command down to its low six bits. That is not how RC5X works. The second start bit is the field bit, and it carries command bit 6 inverted. So an RC5X command under 64 needs the same 3 as plain RC5, and only 64 and up should get 2. The fix is to derive the start bits from `command >= 0x40` rather than from the protocol flag. The flag still decides the allowed command range in the `require`. I also need to rewrite the comment above `rc5` so it describes the field bit.

The test should check that RC5X address 5, command 12 gives the same first frame as RC5 with the same arguments. It should also check that RC5X command 76 (12 plus 64) gives a different frame. The second check matters because dropping bit 6 alone would make 76 collapse onto 12.